Tapping a product in the traffic-package sell grid should start an order for the phone number of the contact the user picked. Today the click listener fills the order from the contact's `phones` rather than the single `phone` that the order is meant to carry. The purchase flow should build against the contact's one phone number.

When the grid's fragment is active, a tap in `ProductClickListener` reports the stat and builds a `SellOrderInfo` from the product, the operator view's text and `contact.phones`. It then passes `contact.name` through `setPaymentChannel` so that `PaymentFragment` can save it as the history record's name. The order takes one phone number, and the contact's field for it is probably the singular `phone`. So `phones` is probably a leftover that no longer matches the contact type, or a collection handed to a parameter that expects one string. I still need to check the contact class to be sure.

The fix is to pass `contact.phone` and leave everything else alone: the inactive-fragment guard, the stats call, the operator text and the name passed through `setPaymentChannel`. I do not want to pick an entry out of a list here, because the chosen contact already carries the number the user selected. Other code that reads `phones` on this contact probably needs the same look. A test should tap a product while the fragment is active and check that the order's phone equals `contact.phone` and that its payment channel equals the contact's name. It should also check that a tap with the fragment inactive creates no order.